In the Red Hat Halloween level, all touch input is switched off while the girl walks in. Until she arrives, the player's taps (including a tap on the skeleton) are silently ignored. The scene should respond to touch from the moment it is shown, not only once the girl has finished walking in.

Right now `RedHatScene.initScene` calls `super.initScene()` and then `touchDisable()` before `initGirl()` and `initSwitch()`. Its comment says the reason is that nothing should end the level before `start()` turns touch back on. The effect is a dead stretch during the walk-in where taps do nothing. The level B test pins this down: it taps `deadman` before `girlIn()`, then taps again once she is in, and expects a single "failure" result and a single 600 run-off of the girl. I will drop the `touchDisable()` call so touch stays on throughout. I am not adding some other guard, because the goal is for early taps to count.

The obvious edge case is a skeleton tap during the walk-in. It can now probably trigger the failure path before `start()` runs. I need to check that `start()` and the girl's walk-in actions still behave if the level ends early. The test block that assumes early taps are ignored encodes the old behaviour, so I will remove it. The wolf and `retry_failure` checks before it stay unchanged.